In StartConfFragment, the IM branch that opens SelCorContactFragment names its local Bundle `bundle1` on both the tablet and phone paths. That name is unclear and inconsistent. I want it renamed to a plain `bundle` so the block reads cleanly, with no change in behaviour.

The IM branch builds a Bundle holding the serializable `data` under the key "data" and calls it `bundle1` in both paths. On tablets, the bundle goes to FragmentManagerUtil.addFragment with MeetingAllFragment.id as the container. On phones, it goes into an Intent for NextActivity, and the Intent also carries the "tag" extra "SelCorContactFragment". The `1` suffix suggests a second bundle or a clash with another name, but each `bundle1` is declared fresh inside its own if/else block. So the suffix tells the reader nothing.

I am only renaming the local variable in both blocks. The key, the container id, the target activity and the extras all stay the same. The comment noting that the tablet path stacks into MeetingAllFragment.id instead of HomeAllFragment.id is still accurate, so I leave it in place. I will confirm that no other `bundle` is declared in an enclosing scope of this method, because that would make the new name fail to compile. No new test is needed. It is enough to check that the build compiles and that the contact picker still opens with its data on both device types.